EmptyWidget still depends on the old `lib.basic.core` animation and click helpers. The rest of the app is moving to one shared base library for these helpers. Until EmptyWidget moves too, the project carries duplicate helper copies. It should use the shared library and keep its reload button and fade-in behaving exactly as they do now.

Today EmptyWidget takes AnimatorUtil and ClickListener from `lib.basic.core`. Its reload button uses an anonymous ClickListener that overrides `onClicked` and forwards to `retryListener` when one is set. Each time the fade-in runs, `AnimatorUtil.alpha(this, 300, 0, 1)` animates from 0 to 1 over 300 ms, and the view is made VISIBLE when the fade starts. Other modules import the same helpers from several different places (`com.basic.core`, `app.view`, `app.widget`, `app.ui`, `app.listener`), and those versions name the callback `onClick` or `onClicked`. That inconsistency is why the helpers are being merged into `com.base.lib`.

I'll point the imports at `com.base.lib.anim.AnimatorUtil` and `com.base.lib.ui.ClickListener`. Then I'll rename the override to `onViewClick` and the animator call to `fadeAnimator`, because that is what the shared API exposes. I'm not adding a local adapter, since that would bring back the duplication this work removes. The `retryListener` null check, the arguments 300, 0, 1 and the visibility handling all stay as they are. A test should confirm that a reload click reaches `retryListener` only when it is set, and that the widget becomes visible and fades over 300 ms. I still need to check whether any other subclass or caller relies on the old names.